When a restore of emails to Google fails for good, its task is never taken out of the synchronizer. The stuck entry holds a slot in the queue and can block the rest of a large restore. Failed restore tasks should leave the queue, and the user's backup .eml files must stay on disk.

Right now `removeTask` does two things. It drops the key from `tasks` and `tasksInProgress` while holding the lock on `tasks`. It then deletes any file whose path equals the key. For restore tasks that key is the source .eml backup. That is why FilePusher, when a push finally fails, deliberately skips `removeTask` for `RestoreEmailToGoogle`. The catch is that the task then stays in `tasks` and `tasksInProgress` forever. I'd guess it keeps counting against the queue limit. The restore test now pushes more backups than the 15 tasks the queue holds at a time, so a few leaked entries could stall the whole run.

I'll split the bookkeeping into its own public method, `dropTask`. `removeTask` will call it and then keep its file deletion exactly as it is. FilePusher's restore branch will call `dropTask`, so the backup is never touched. I considered adding a boolean flag to `removeTask`, but a separately named method states the intent more clearly at the call site. Other callers of `removeTask` still need a look. A test should check that a failed restore frees its slot, that later restores finish, and that the .eml files remain.